The activities still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant noise that lint flags. I want them gone across the activity classes, including `AddMemberToGroupChatActivity`, with no change in behaviour.

In `AddMemberToGroupChatActivity`, `init()` assigns `userListRecyclerView` and `addMembers` through explicit casts to `RecyclerView` and `FloatingActionButton`. `setupToolbar()` does the same for `Toolbar`. The casts exist because `findViewById` once returned plain `View`. The platform and AppCompat versions are now generic, as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern runs through `ChatActivity`, `ChatCurrentActivity`, `MyAccount`, `OnlineClassesActivity`, `ReviewTestActivity` and `UploadActivity`, including calls on `Dialog.findViewById`. I am doing the cleanup project-wide.

I only drop the cast and keep the declared field or local types, so each inference target stays explicit. This relies on the compile SDK being at least API 26, which I still need to confirm. A wrong id or type fails at runtime exactly as before. No new test is needed; a successful build plus opening these screens covers it.